The multi-control test opens the group list screen directly. That skips the way a user actually reaches it, which is from the hub's detail screen through its multi-control entry. A broken entry point or a missing handoff of state would go unnoticed. The test should reach the group list the way a user does.

Right now MultiControlJobsTest sets GlobalData.currentHome, editHost and controlCenter. It then starts MutiControlSetActivity with a bare intent through start(). So the test proves the group list works once it is open, but nothing covers HostDetialInfoAty's muti_control entry. That is the real path a user takes. If that click handler started the wrong activity, or depended on extras or state the direct intent never supplies, the test would still pass. The other job tests in this batch also move toward driving the real navigation, for example reaching a screen through a tap on its parent.

My plan is to start HostDetialInfoAty with the same globals and click R.id.muti_control. I then take the next started activity with next(detail) and carry on using it as groups, so the rest of the test stays as it is. This needs the click import from AppDriver and an import of HostDetialInfoAty. The detail screen probably reads editHost when it is created, so the globals still have to be set before starting it. One thing still needs a look: does HostDetialInfoAty open the multi-control screen directly, or does it go through some intermediate screen? If it goes through one, next() would not return the group list and the recyclerview lookup would fail.